The user center login screen misbehaves when the fragment is shown again or recreated. The red-dot message receiver can end up registered more than once, and the list of user center menu items is shared across fragment instances and can carry stale data. Each fragment instance should register one receiver and keep its own item list.

Right now initReceiver always builds a new RedDotStateReceiver and registers it on mContext for the "com.zalvivio.fs.msg" action. If it runs again for the same fragment, the earlier receiver stays registered while mReceiver is overwritten. Broadcasts then probably get handled twice, and the old receiver can no longer be unregistered. The simplest fix is an early return when mReceiver is already set. I prefer that to unregistering and re-registering, because it keeps the one existing registration intact. I still need to check that the unregister path clears mReceiver to null. If it doesn't, the guard would block re-registration after a real teardown.

The usercenterItems list is declared static. That means every fragment instance shares it, and it outlives the fragment. A recreated fragment can then see items built for an earlier one, or hold on to them. Making it an instance field ties the list to its own fragment. A test should call initReceiver twice and check that registerReceiver runs only once. It should also check that two fragment instances do not share the same item list.